The schedule screen's analytics do not work because the reducer that records them is out of step with the rest of the project. It refers to store, result, screen-view, content-repository and collection helpers under packages and names that no longer match, and it asks the filtering handler for the chosen predicates in a way the handler does not support. The reducer should build again and keep sending the same events: the My Schedule add and remove events, the day picker and Next taps, and the screen view with its view, favoritesOnly, filteringPredicate and date details.

Today the reducer keeps the state unchanged for every action and only sends analytics. Tapping add or remove for My Schedule builds a payload from the screen name, item id, item name and start date and sends an add or remove event. The screen-appeared path fills a map keyed by AnalyticsKey and sends it for a Screen in the "schedule" category. In that map, favoritesOnly is "true" only when state.listType is the My Schedule list type, and filteringPredicate is a string summary of what the filtering handler reports. The trouble is that almost every dependency it names is stale. The Reducer and ReducerResult types, ReducerResults, ContentRepository, NoWhenBranchMatchedException and the screen-view event are imported from packages that do not match where they live now, and the nested payload class, the list-type enum and the collection helper go by names that also seem to have changed.

The cleanest fix is to point the reducer at the real types and leave its behaviour alone. I import Reducer and ReducerResult from store, ReducerResults from results, ContentRepository from metrics, and use Kotlin's own NoWhenBranchMatchedException and CollectionsKt. The payload becomes MyScheduleAnalytics.Data with the same four arguments, the list-type check compares against ScheduleFilter.MySchedule, and the screen view is sent as ScreenChange with the same Screen and map. I would rather not add adapter classes that bring back the old names. They would only hide the mismatch and add one more thing to keep in line.

The filteringPredicate value needs more thought. The reducer calls filteringHandler.getPredicates(), but the FilteringHandler interface only offers computedPredicate() and filteringPredicates(). So I give the interface a getPredicates() that returns a StateFlow of the chosen predicates per filter id, and FilteringManager implements it by returning its selectionState. The reducer reads the current value and flattens the map's values into a single list with CollectionsKt.flatten before turning it into a string. This gives a plain list of the chosen predicates without the filter ids. I could have sent the whole map, but the flat list seems closest to what the summarizing helper was meant to produce. Whether analytics consumers care about the exact format still needs a look.

Edge cases: with nothing chosen the map is empty, so the value is an empty list turned into a string and not a missing key. A filter that has been cleared contributes no entries. The date-picker block still only adds its entry when datePicker is not null. Other files follow the same move. DayPickerTapEvent and NextButtonTapEvent build their maps with MapsKt.mapOf and kotlin.Pair, and take the date key from the AnalyticsKeyExtensions.date() extension on AnalyticsKey.Companion, so every schedule event uses the same "date" key.

A test should pin down what actually reaches the analytics backend. After a day is picked and the Next row is clicked, schedule_day_picker_tap and schedule_next_button_tap should carry the screen name "schedule" and the expected yyyy-MM-dd dates. A check on the screen-view parameters, especially favoritesOnly and filteringPredicate with and without chosen filters, would also be worth adding.